Picking an address in the takeaway address manager can copy the wrong address into the saved selection, or crash. This happens after the list has been changed in the same session, for example when an address is swiped away. Whatever row the user taps should be exactly the address that is stored and used at checkout. That holds even after adds and deletes.

DepositData(position) builds an AddressShopData from addressShopDataList.get(position) and writes it into the "addressDataBean" preferences. It copies only id, building, floor, room number, user name and phone. The position comes from the adapter, and the adapter shows AddressmList. A swipe-delete shortens AddressmList but probably leaves addressShopDataList as loaded. After a delete, every row below the removed one is off by one. Tapping the last row can even run past the end. The existing comment already admits the method only works after a successful load.

I'll read every field from AddressmList, the list the adapter actually renders. That way the index and the data always agree. Keeping addressShopDataList in step with each delete and add would be the other route, but it is more fragile. The comment should say the index refers to AddressmList. Which fields get copied stays the same. I should still check whether anything else reads addressShopDataList by adapter position. A test should add an address, delete a different one, then tap a row and check that settlement shows the tapped address.